The binding screen's presenter no longer compiles. The Alipay and WeChat binding layouts have renamed view fields, the image loader now lives in a different package, and the API client exposes its service and the two bind calls under new names. Other presenters are being moved to the same names. The presenter needs to build against the current bindings and API client again, with no change in behaviour. Binding, unbinding and loading an Alipay or WeChat account must still show, hide, enable and style the same controls and show the same toasts as before.

This presenter drives two binding layouts on `BindingActivity`: `zfbBinding` for Alipay and `wxBinding` for WeChat. After a bind, unbind or load result comes back, it flips visibility (8 for gone, 0 for visible, 4 for invisible), sets backgrounds from two drawable ids, toggles clickability, and fills in text. The bind calls go through `client.apiService.bindZfb` and `bindWx`, each signed with `RequestSigner.sign(params)` and wrapped in `ApiClient.applySchedulers`. The avatar loads through `ImageLoader2` from `app.chat.support`. All of those references now point at names that no longer exist.

The cause is a rename across the layouts and the client. The loader moved to `support.ImageLoader2`, as it does in the other presenters I'm updating alongside this one. The client's service field is now `api`, and the two calls are `bindAlipay` and `bindWechat`. The generated binding fields changed as well, and several of the new names are generic. In the Alipay layout, what I knew as `bindButton` is now `labelTwo` and `unbindButton` is `labelOne`. The account and real-name fields become `accountInput` and `nameInput`. In the WeChat layout, `nicknameView` becomes `infoText`, `avatarView` becomes `firstImage`, `defaultAvatarView` becomes `secondImage`, `bindButton` becomes `otherText`, `unbindButton` becomes `confirmText`, and `bindLayout` becomes `constraintLayout`.

I'll keep this a pure rename and leave the logic alone. One option is to add nicer accessors on the activity or wrap the generic names in helpers, but that would spread the change into the activity and still leave the layout ids as they are. Renaming the ids back in the XML would undo the wider rename the other presenters already depend on. Substituting names one for one keeps every visibility constant, drawable id, string id and call order exactly as it is. That makes the behaviour easy to check against the old code.

The main risk is swapping a pair. `labelOne`/`labelTwo` and `firstImage`/`secondImage` carry no meaning, so I have to map every occurrence by role and not by position. I'll check the Alipay success path first: the old bind button is hidden and the unbind button is shown, made clickable and given drawable 2131231609. After the rename that has to be `labelTwo` gone and `labelOne` visible. The WeChat load path has a second trap: the real avatar (`firstImage`) is shown while the default (`secondImage`) goes invisible, not gone. The `ImageLoader2.loadImage` target must be `firstImage`. I also need to update the comment that names `bindLayout` in the load path so it mentions the new field.

Other things to confirm: `bindAlipay` and `bindWechat` should still take the signature followed by the params map. The `ResultObserver` flags stay false for Alipay and true for WeChat. The `contract.BindingView` import and the remaining `app.chat.support.RequestSigner` import stay as they are. The activity and any other users of these layouts probably need the same field renames, so I'll search for lingering references to the old binding field names and to `apiService`.

A test should pin down the visible state after each path. After an Alipay bind succeeds, the unbind control is visible and clickable and the bind control is gone. After an Alipay unbind, both inputs are cleared, the bind control is visible with drawable 2131231614, and the unbind control is not clickable. A loaded WeChat account shows the nickname and the real avatar, hides the default avatar as invisible, and leaves the container unclickable. A WeChat unbind restores the default avatar and string 2131886266 and makes the container clickable again. Checking that the signed params reach `bindAlipay` and `bindWechat` unchanged covers the client side.